The span flag in ImageSpanTarget's setSpan call is a bare number, 17, so readers have to look up what it means. It should use the named Android span flag with that value, so the intent is readable and the behaviour stays exactly the same.

Right now the callback attaches the image span with setSpan on mText, covering the slot from num * 5 + mOffset to four characters past that. It passes 17 as the flags argument. The range arithmetic and the following setText call are fine. The only problem is the unexplained literal. The constant in android.text.Spanned for that value is SPAN_INCLUSIVE_EXCLUSIVE (0x11). Using it makes the call self-describing and lets the compiler check the name. I also need to import android.text.Spanned.

I am deliberately not picking a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though the nearby comment talks about the span not growing at its edges. Changing the flag would change how the span behaves when text is inserted at its start. This task is only a readability change, so the value must stay 17. Whether the comment's wording matches inclusive-exclusive behaviour still needs a separate look. A test only needs to confirm that the span's range and flags on mText are unchanged: the flags read back as 17, and the span still covers the same four characters.